After paying for a video course with kedian, the test for the course detail page only checks the balance on screen. It should also check that the server has stored a spend order for the right amount. That way a purchase that is shown but never recorded fails the test.

VideoCourseDetailsTest pays for a course and then checks that the top screen is PaySuccess. It also checks that the shown balance contains "70", which fits the comment about 10 gift and 90 recharged kedian with 30 paid. Nothing checks the server side. If the client updated its display without the payment being persisted, the test would still pass.

I want to read back the stored order from the fake server. ServerStore probably offers, or needs, a record lookup by table, column and value that returns a JSON object. I can import it statically as record and query "spend_orders" where "id" is "3", then assert its "amount" string equals "30". I am assuming id 3 is the order this flow creates, given the fixture data. That should be confirmed, because a fixed id breaks if the seed orders change. The other files changing probably set up that lookup or the seed data. The rest of the test, tapping tv_study and expecting ly_pay to be GONE, stays as it is.